When cloud settings are submitted, the code reads the checkbox and the three text fields a second time just to save them. The saved settings should come from the exact values that were sent to the server, without reading the fields twice.

Right now the listener builds the JSON body, enqueues the POST with CloudCallback(fragment, 1), and then reads fragment.checkBox1 and textBox1 to textBox3 again into isChecked1, adres1, adi1 and sifre1. Only those copies are written to the "RemoteSettings" SharedPreferences. Earlier in the same block, isChecked, adres, adi and sifre are already in scope, probably read from the same widgets to fill the JSON. Having two sets of reads means the saved values and the sent values can drift apart if someone later changes how one set is built, for example by trimming input or mapping the checkbox differently.

I'll drop the second set of reads and pass the existing variables to putInt and putString, keeping the same preference keys and apply(). I still need to check that isChecked is an Int (0 or 1) and not a Boolean, since putInt needs an Int. A test should confirm that after a submit, the stored bulut_enable, bulut_adres, bulut_kullanici_adi and bulut_kullanici_sifresi equal the fields that went into the request body.